Network calls across the driver app pass the HTTP method to Volley as a bare number, such as 0 or 1, with stray comments explaining what it means. This is hard to read and easy to get wrong. Each request should state its method by name, and the requests themselves should stay unchanged.

In WrongNumberActivity the account-status request is built as a PostStringRequest with a literal 0. A comment above it explains that 0 means GET. The same habit runs through other screens, where 1 stands for POST. The numbers do match Volley's method codes, so behaviour is right today. But a reader must know or trust the comment, and a slip from 0 to 1 would quietly turn a query-string GET into a POST. Volley already exposes these codes as Request.Method.GET and Request.Method.POST. Using those names keeps the int the constructor gets exactly the same and makes the comment unnecessary, so I drop it.

Here I import com.android.volley.Request and pass Request.Method.GET. The URL, listeners and handling stay untouched. The other call sites that still pass raw 0 or 1 get the same treatment. Since the constant values are equal, there is no runtime difference to test. Compiling is the real check, and it is worth a quick look that no file already imports a different class named Request that would clash.